The resumable OSS uploader no longer builds against the upload interfaces and the OSS SDK. Its async upload's progress callback type does not match the interface, and the way it sets the "delete uploaded parts on cancel" option is rejected. It needs to compile again without changing behaviour. The sync upload must keep its parts on cancel so a later call can resume, and the async upload must drop them.

In OssSdkByResume, both upload paths build a ResumableUploadRequest with a record path. The sync path turns off deleting uploaded parts on cancel, so the record lets a later call resume. The async path turns it on. Both set the flag through Kotlin property syntax, `isDeleteUploadOnCancelling = ...`. That synthetic property probably does not resolve against the SDK's Java accessors, so I will call `setDeleteUploadOnCancelling(...)` directly. That avoids guessing how Kotlin maps the getter name, and the same boolean values stay in each path.

The second problem is the `startUpLoadFileByAsync` override. It declares `onProgress` as returning `Unit?`, but ICloudStorageTools declares `-> Unit`, so the override's signature does not match. I will change the override rather than the interface. The interface and OssSdkBySimple both use plain `Unit`, and a nullable Unit return means nothing here. The interfaces are being loosened to take a nullable request and result in the success and fail callbacks. This override's `onSuccess` already takes a nullable request and result, and its fail callback probably needs the same check. Callers such as AliyunOssSdkAdapter still need a look to confirm they handle the nulls. A test should check that the sync request carries `false` and the async request carries `true`, and that progress reports still reach the caller.